Cancelling one of my own offers on the marketplace sell screen marks it as deleted right away, before the server has answered. If the cancel request fails, the offer still looks cancelled even though it is live on the server, which misleads the player about their trades. The offer should appear deleted only after the server confirms the cancellation, and the offers list should update when that happens.

Right now `cancelOwnOffer` sets `selectedOffer!!.localState` to `TradeOffer.LocalState.DELETED` and then fires `cancelOffer(...).executeAsync(null)` with no listener. The local state is optimistic and never checked against the outcome, so a rejected or failed request leaves the UI claiming the offer is gone. I want to move the state change into the success callback of the request instead. There is also a subtlety. Right after sending, `selectOwnOffer(null, false)` clears the selection, so by the time the response arrives `selectedOffer` is probably null. I capture the offer in a local `cancelledOffer` before sending and use that inside the callback rather than reading the field again.

I plan to pass a `SimpleRequestListener<Unit>` and override only `onResponse`. There I set the state and call `refreshOwnOffersAdapter()`. Without an explicit refresh, the list would not redraw after a late state change. On failure I do nothing, so the offer stays visible, which is the point. I still need to check that `onResponse` runs on the main thread, and that the fragment's view is still around if the response comes after it closes, since `refreshOwnOffersAdapter` touches the adapter. A test should check two things: a failed cancel leaves `localState` unchanged, and a successful one marks the offer DELETED even though the selection was already cleared.